The UF spinner on the client contact screen shows the wrong state when a client's saved state is loaded. Amazonas (AM) has no entry, so it falls to the placeholder. From Amapá onward every state lands one row too early: a client in São Paulo shows Santa Catarina, and Tocantins shows Sergipe. Worse, the spinner listener can write that wrong state back into the client record. The spinner should show the stored state for all 27 units, with the placeholder only for empty or unknown codes. That keeps the client data from being silently corrupted.

The method that syncs the spinner from the stored UF code is one long chain of uf.equals checks. Each check calls spUF.setSelection with a hard-coded index. Empty or unrecognised codes go to index 0, the placeholder. The doc comment says R.array.estados has the placeholder at 0 and then the states in a fixed order, with TO last at 26. The chain goes AC 1, AL 2, AP 3, BA 4 and so on up to TO 26. Amazonas is missing. If the array follows Brazil's 26 states plus DF, it has 27 entries after the placeholder. Every code after AL is then off by one, and AM matches nothing.

The fix is to put AM at 3, right after AL. That matches alphabetical order by code, which the array probably uses. Every later state shifts up by one: AP 4, BA 5, and on through SE 26 and TO 27. The doc comment has to say TO sits at 27. I still need to open R.array.estados and confirm it really lists AM between AL and AP, with 28 entries in total. The new indices are only right if that order holds. If the array has RS before RO, for example, the chain has to follow the array, not the alphabet.

I'm tempted to replace the whole chain with a lookup. That could mean a code array in the same order as the resource, or searching the adapter for the matching entry. Either would stop this kind of drift. But the resource entries are probably display names, not two-letter codes, so a direct search may not work without a second parallel array. That is a bigger change. For now I keep the existing structure and correct the mapping. That keeps this fix small and easy to review against the resource.

Edge cases stay as they were. A null uf would still throw on the first equals call if it can reach here, so that's worth a look separately. Empty or unknown strings still select 0. The comment says a flag is reset so the listener swallows the next onItemSelected from this selection. I should check that the reverse mapping, from position to UF in the listener, uses the same order. If it was written against the same old list, it probably has the same gap and needs the same correction. Otherwise, choosing AM by hand would save the wrong code.

A test should load a client with each of the 27 codes and check that the spinner's selected item matches that state. AM, AP, SE and TO deserve special attention because they mark the shifted boundaries. An empty code and a bogus code should both land on 0. A round trip should also be covered: select a state by hand, save, reload, and check that the same code comes back and the selection is unchanged.